The alarm code still calls the older shared APIs: the use-case method `executeAsFlow`, the `AlarmBroadcaster` wrapper for the update broadcast, and the `LoadStatus.Error` state. Those shared APIs are being renamed and simplified, so the alarm service and the other alarm callers need to move to the new names. Playing, stopping and the update broadcast must behave exactly as they do now, and the project must build again.

Today `AlarmService` builds `playingAlarmsFlow` from `observePlayingAlarmsInteractor.get().executeAsFlow(Unit)`. In `onDestroy` it calls `AlarmBroadcaster.sendAlarmUpdateBroadcast`. When marking the alarm as playing fails, it casts the result to `LoadStatus.Error`. The shared layer is being reshaped. `FlowUseCase` callers now use `execute`, and subclasses override `buildFlow` instead of `createObservable`. The broadcast helper is called directly as the top-level `sendAlarmUpdateBroadcast` imported from `app.alarm.injection`, and the error state is now `LoadStatus.Failed`. I only rename the call sites. The `onStart` and `onCompletion` hooks stay as they are, the failure branch still logs and calls `stopSelf`, and the destroy path still passes the tag "AlarmService destroyed".

The same rename reaches other places. `AlarmEventProcessorImpl` switches to `execute(Unit).first()`, and `ExternalUpdateAlarmReceiver` drops the wrapper. `ObservePlayingAlarmsInteractor` loses `internal` and overrides `buildFlow`, probably so that code outside its module can use it. Any other use of `executeAsFlow`, `LoadStatus.Error` or `AlarmBroadcaster` in the project still needs checking. A test should confirm three things:
- destroying the service sends the broadcast aimed at `UpdateAlarmReceiver`;
- a `Failed` result from the mark-as-playing interactor logs and stops the service;
- the playing flow still emits the latest playing alarm.